The fields on EntryIndex that hold batched responses awaiting delivery and the pending delivery runnable have names that read poorly next to the rest of the class. They should be renamed to clearer names, and every user, including BatchDeliveryTask, should keep working unchanged.

BatchDeliveryTask.run reads entryIndex.batchedResponses as a HashMap of BatchedRequest values. It hands each request with a callback either the batch's bitmap or its error, then clears the map and nulls entryIndex.deliveryRunnable so no delivery stays pending. The rename on EntryIndex is being made elsewhere: the map becomes ready and the runnable becomes flushTask. This class has to follow, or it stops compiling.

This is a pure rename. The loop, the callback skipping, the clear and the nulling all stay as they are. I am not adding accessors or restructuring the delivery, because that would widen the change past its purpose. Every other reference to the old field names, such as wherever the flush task is scheduled or checked for null, probably needs the same edit and still needs a look. Existing tests should pass as they are. The key behaviour to pin down is that after run, ready is empty and flushTask is null.